This radio player activity still calls app, theme, analytics and ad helpers under older names that the other radio activities are moving away from. The result is inconsistent behaviour. The "Show Track Info" and refresh analytics are sent as timing data instead of ordinary events. The share fallback text and the player control tints come from differently named lookups. The ad refresh on restart goes through a separate entry point. The activity should use the same shared helper calls as its sibling radio screens, so it builds against the consolidated utilities and reports, shares and tints the same way they do.

Today this activity relies on helper names that are specific to it. AppUtils.getDefaultResource fills defaultIconRes when that field is still -1. AppUtils.getText turns the field into the app label inside the "listening to" share fallback, and both share paths use it. ThemeUtils.getThemeAttributeResource resolves R.attr.toolbar_theme. The player colours then come from getStyle followed by getControlColor or getSecondaryColor. Analytics.trackTiming records "Show Track Info" and the second refresh call. AdManager.onActivityRestart runs in onRestart when playlistExpandable is set. The sibling activities are converging on one vocabulary: AppUtils.getAppName and getAppNameResId, ThemeUtils.resolveAttr, getThemedContext, getTextColor and getAccentColor, and Analytics.trackEvent. This class has to follow or it will drift from the rest.

The app-name piece is a straight rename. defaultIconRes has an unclear name, but it is used as the argument for the app label in R.string.listening_to, so getAppNameResId and getAppName fit how the field is really used. I keep the -1 sentinel check and both share fallbacks, the menu path and the dialog path, exactly as they are. I only change the calls.

The theme piece needs more care. I resolve the toolbar theme with resolveAttr and wrap it with getThemedContext instead of building a style object. The colour getters take that context. The primary tint when targetColor is -1 comes from getTextColor, and the secondary tint comes from getAccentColor with controlColor as the fallback. That is the same shape the other radio activities use. It does mean the control colour now follows the toolbar theme's text colour, and I should confirm that getTextColor gives the value getControlColor used to give for the toolbar styles in use. Both guards stay: themeStyleId != 0 in each branch, and secondaryColor defaulting to controlColor. So a missing toolbar_theme still leaves the earlier colours unchanged.

For analytics, the other activities send everything through trackEvent, so I switch the three trackTiming calls to it. The "Show Track Info" labels keep their current text. The "Valid 7.html"/"Invalid 7.html" choice still depends on isNewTrackInfo(item.uri), and the null-AudioItem path keeps "Error (AudioItem null)". One side effect is worth a look. In the refresh handler there is already a trackEvent call with the class name as its label. Turning the second call into trackEvent with a null label probably means each refresh now sends two "Radio"/"Refresh" events. Another sibling has the same pair, but whether the reports should count refresh twice needs checking. I should not assume it is intended.

AdManager.refresh replaces onActivityRestart inside the existing playlistExpandable guard. I should check that refresh behaves the same on restart and does not, for example, force a fresh ad load too often. The removed names (getText, getDefaultResource, getThemeAttributeResource, getStyle, getControlColor, getSecondaryColor, trackTiming, onActivityRestart) need a project-wide search. Other radio activities not yet migrated may still call them, and they must not be deleted from the utilities while callers remain.

Tests should cover several cases. Sharing with an empty now-playing string must produce the listening_to text with the app name, from both share entry points. With targetColor -1 and a toolbar theme set, the play controls must take the themed text colour and the accent colour. Without a toolbar theme, the colours must stay at controlColor. The track-info and refresh actions must reach Analytics.trackEvent with the expected category, action and label. onRestart must call AdManager.refresh only when playlistExpandable is true.